In the June 2009 Paper 2 question set, the three parts of question 5(b) about the cost of hiring a car show answers that belong to other questions, so students checking their work are told the wrong results. Each part should show its correct answer, and people who already have the app installed should get the fixed answers as well as new installs.

Questions q26, q27 and q28 in DbHelper_June_2009_P2 all use the car-hire stem from 5(b), but their stored answers ("72/10.8 =6.667", "24.96", "63,25 ") don't match them. Those answers look like they come from unrelated questions. I work the problem through. Part (i) is C = h + kx. For part (ii), the two data points (C = 41,5 at x = 50 and C = 42,25 at x = 75) give 25k = 0,75, so k = 0,03 and h = 40. For part (iii), 670 km costs 40 + 20,1 = US$60,10, and at US$1 to Z$100 000 that is Z$6 010 000. I write the answers in the paper's decimal-comma style ("0,03") to match the question text.

Editing the strings only changes what a fresh database gets seeded with. Devices that already have the database keep the old rows unless the schema version goes up. So I raise DATABASE_VERSION from 5 to 6, which should trigger onUpgrade. I still need to confirm that onUpgrade here really drops and reseeds the table, because the other helpers' comments describe that behaviour. Running a one-off UPDATE instead would diverge from how every other helper handles answer corrections. A test should seed a fresh database and check the three answers for q26 to q28. It should also open a version-5 database, upgrade it, and confirm the rows are replaced.